The per-vendor CPU lookup classes are named only by number (Type1 through Type11) in an ad-hoc `cpuinfo` package. Nobody can tell which chip family each one handles without opening it, and the switch over `CpuTypeDetector.detect()` reads as magic numbers. These classes should have vendor names and live under the app's own package. Their state and load step should also be named for what they do: matching the device's CPU against a known table. Separately, other parts of the app need the CPU rank and level, and reading them should always trigger detection first rather than risk reading values before anything has been computed.

Right now `CpuInfo` keeps a `cpuHolder` and fills it lazily. It switches on `CpuTypeDetector.detect()`, and each case from 1 to 11 creates one of the numbered `TypeNCpuInfoHolder` classes. The default case leaves the holder unset, and by the existing comment, an unknown type means a null `cpuBean` and rank -1. Once the holder exists, the code checks its `loaded` flag, calls `load()` if that flag is false, and then reads `cpuHolder.cpuBean`. Later, if the CPU name from elsewhere gives no bean through `DeviceInfoReporter.findCpuBean(cpuName, y)`, it reads `cpuHolder.cpuBean` again as a fallback. Nothing about the numbered classes tells a reader which vendor each case covers.

The root problem is naming, not behaviour. Each numbered holder already corresponds to one chip vendor, so I'm moving them into `app.cpu` with vendor names. The switch order stays exactly as it is: case 1 is MediaTek, then Rockchip, Qualcomm, Spreadtrum, Samsung, HiSilicon, Marvell, Broadcom, Amlogic, Allwinner, and case 11 is TI. That mapping has to agree with whatever `CpuTypeDetector.detect()` returns for each vendor. I still need to check that detector and each class body, so that no two cases end up swapped. A swap would compile cleanly and silently give the wrong rank. The base type keeps the name `CpuInfoHolder` but moves to `app.cpu`. I'm also renaming its members to fit the matching idea: `loaded` becomes `matched`, `load()` becomes `detect()`, and `cpuBean` becomes `matchedCpu`.

I considered keeping the numbered classes and only adding comments to the switch. That would still leave the import list and every other reference opaque. A lookup table keyed by the detector's integer is another option, but it would change how and when instances get created. The switch already expresses the mapping clearly once the class names carry the vendor, so a rename is the smallest change that fixes readability.

Because these are renames, every other reference to the old package, class names and members must move too. That covers the holder base class itself, the eleven vendor classes, and any other caller of `loaded`, `load()` or `cpuBean` on the holder. Both reads of the bean in this file have to switch to `matchedCpu`, including the fallback after the `findCpuBean` lookup, so the two paths stay consistent. The guard also stays as it is: detection only runs while `matched` is false. That way repeated calls don't rescan.

For callers outside this class, I'm adding static `getRank()` and `getLevel()`. Each calls `ensureCpuInfo()`, which calls `detectCpu()` when needed, and then returns the static `rank` or `level`. This keeps callers from reading stale defaults before detection has run. It also means the unknown-vendor case still shows up as rank -1, as the existing comment describes. I'm not changing the ranking logic itself.

Tests should pin down three things. First, each detector value from 1 to 11 produces the matching vendor class. Second, an out-of-range value leaves the bean null and rank -1. Third, calling `getRank()` or `getLevel()` on a fresh state runs detection exactly once, and later calls return the same values without calling `detect()` again on the holder.